The settings screens no longer build against the shared asset and analytics APIs. The settings list still gets its row icons from the old `drawable` asset accessor, and it imports `Screens` from a package that is no longer where analytics screen identifiers live. Sibling pages such as the account and notification settings pages, and the page carousel, have already moved to the consolidated asset-loading call and the unified analytics `Screens` type. This screen needs to follow them so it compiles and its analytics tags resolve to the same catalog as everything else. The rows and their behavior should not change.

SettingsScreen builds its list by taking the content container from the base screen and adding six SettingsRow entries: Account, Notifications, Privacy Policy, Terms and Conditions, Blocked Users, and About. Each row gets an icon from `game.assets.drawable(...)` with a path under "icons/". Each row also gets a ButtonListener. Some listeners are built with a game and a value from `com.fentelio.findmate.data.analytics.events.ui.Screens`, for example `Screens.SETTINGS_ACCOUNT`. Others, such as the blocked-users and About listeners, use the no-argument constructor.

The problem is drift from the rest of the codebase. The account and notification settings pages now call `game.assets.createImage(...)` for their icons and import `Screens` from `com.fentelio.findmate.data.analytics.event.screen`. PageCarousel also imports `Screens` from that package and uses `createImage` for its hint. I'm assuming the old accessor and the old package are going away. Otherwise this file would be the only one still on them. That would leave analytics identifiers in two catalogs and probably break the build.

The fix is mechanical. I change the import to the new `Screens` package and replace each `drawable(...)` call with `createImage(...)`, keeping the same icon paths. I'm not adding an adapter or keeping `drawable` as an alias. The other pages call `createImage` directly, and a shim would preserve exactly the split I'm trying to remove. Two things still need checking rather than assuming. First, `createImage` should return something assignable to `m`, as it does in the sibling pages. Second, every constant this screen references, such as `SETTINGS_ACCOUNT` and whatever the notifications, privacy and terms listeners pass, should exist under the same names in the new `Screens`. If any constant was renamed, the compiler will flag it. The listeners without a `Screens` argument stay as they are.

The edge case is that the icons render and the analytics tags stay the same. An icon path that `createImage` resolves differently from `drawable`, for example through a different atlas lookup, would show up only at runtime. A useful test builds the screen and checks two things: that all six rows exist with their labels and non-null icons, and that tapping Account reports `Screens.SETTINGS_ACCOUNT` from the new package. A compile-level check that nothing still imports the old package is also worthwhile.